The shared config class no longer fits the rest of the app. Screens now use the refresh listener from the core listener package and the shared plan callbacks under their new names, so this class should match. The app also needs global switches for "needs a refresh" and "keep me signed in", plus a display label for the SDealer role. Until then, the app cannot build.

Right now `AppConfig` imports `RefreshListener` and `SessionListener` from `app.listener`. It types `cachedHelper` as `SessionListener` and exposes plan callbacks as `cachedPlanCallback` and `cachedPlanCallback2`. Other screens have moved on. `DthActivity` now assigns `AppConfig.dthPlanCallback`. `TransferActivity` and `TransactionsFragment` import `RefreshListener` from `app.core.listener` and call `onRefresh` where they used to call `SessionListener.onUpdate`. So I point the import at `app.core.listener.RefreshListener` and drop `SessionListener`, which probably no longer exists. I retype `cachedHelper` as `RefreshListener` and not as a new adapter type, because the fragments that fill it already implement that interface. I rename the callbacks to `planCallback` and `dthPlanCallback` so they match the names the screens now use.

I also add `needsRefresh`, which defaults to true so the first load always fetches, and `keepSignedIn`, which defaults to false. Next to the other role labels I add `sDealerLabel` set to "SDealer". Any remaining uses of the old callback names or `SessionListener` still need a look across the project. A test should check that the project compiles, that `needsRefresh` starts true and `keepSignedIn` false, and that `dthPlanCallback` holds what `DthActivity` sets.